The account DTO classes, AccountSettings among them, refer to serialization and runtime helpers through package names that do not match the libraries the project actually uses. Examples are runtime.RuntimeHelpers, app.serialization, serial.unsigned and a bare encoding package. The same goes for the companion type the class exposes as Companion. Because of this the sources do not line up with kotlinx.serialization and the Kotlin runtime. They are hard to read, and they are unlikely to compile against the real artifacts. The classes should reference the standard kotlinx.serialization and kotlin.jvm.internal APIs directly. Serialization behaviour must stay exactly as it is.

Today AccountSettings is annotated with an app.serialization.Serializable. Its nested serializer pulls BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from serial.unsigned, and CompositeDecoder and CompositeEncoder from a bare encoding package. Its null checks and string equality go through runtime.RuntimeHelpers.checkParameter and RuntimeHelpers.areEqual. Other imports in the same file already point at the real kotlinx.serialization classes: KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. So the file mixes real library types with names that map to nothing I can rely on. That mix is the problem. Each foreign name stands for a well-known kotlinx.serialization or Kotlin runtime type, just under an unclear package.

The fix is to point each reference at its real home. Serializable and UnknownFieldException come from kotlinx.serialization. The primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. RuntimeHelpers.checkParameter becomes Intrinsics.checkNotNullParameter, and RuntimeHelpers.areEqual becomes Intrinsics.areEqual. Both are in kotlin.jvm.internal and have the same semantics as what is called now. I could write a local helper class named RuntimeHelpers that forwards to Intrinsics. That would only keep an indirection alive, and the sibling DTOs should read the same way. So I am replacing the call sites directly.

The Companion field's type is renamed from AccountSettingsCompanion to AccountSettingsSerializerProvider. Packet already uses a PacketSerializerProvider companion, and Account gets the same rename to AccountSerializerProvider. The companion class definition lives elsewhere, so that file and any callers that name the old type need a look. Callers that only go through the Companion field itself should be unaffected.

The EmptySerializers import from serial.unsigned remains, and I am leaving it alone here. It probably corresponds to the empty serializer array that Packet now takes from PluginHelperInterfacesKt. Whether it should move in this file too still needs checking before I call the cleanup complete. The same applies to StringFormatter from app.error. The other DTOs get the same treatment: Account, Packet and MessageContent in the settings package. Some of those also use an unclear B2_2.u null check that I am not touching in this pass.

Behaviour must not move at all. The serialize method still writes catchup only when it is nonzero or the encoder asks for defaults via shouldEncodeElementDefault. The same holds for streamStandard against the empty string and timeShift against 0. The string comparison becomes Intrinsics.areEqual, which is null-safe equality like the helper it replaces. The parameter checks on decoder, encoder, the value and the constructor's streamStandard keep their exact names. A null argument therefore still fails with the same parameter name. The equals method keeps comparing catchup, streamStandard and timeShift in the same order.

A test should round-trip AccountSettings through a kotlinx.serialization format, such as Json. It should confirm that catchup 0, streamStandard "" and timeShift 0 are omitted by default and written when defaults are requested. It should also check that the decoded object equals the original, and that the Companion still hands back the same serializer. It is also worth checking that an unknown element index during decoding raises the library's UnknownFieldException. Finally, constructing AccountSettings with a null streamStandard from Java should throw, with "streamStandard" in the message.